Showing a login-expired message breaks when the message is null. Server and error paths can hand us a null message, and the message-taking helpers (toasts, message events, view callbacks) reject it. We want those paths to accept a missing message and still open the login page. The current user id should also be read through the user-info object's property rather than its getter call.

Today `launchLoginActivity` takes a non-null `msg: String`, checks that the given activity is on top of the stack, shows the message with `SnackbarUtils.show`, and launches `LoginActivity` through the passed launcher. Callers probably pass messages from responses or events that can be null, and the non-null signature forces them to guard or crash. Related types such as `BaseMessageEvent.msg`, the `ToastUtils` methods and the views' `showToast` overrides are moving to `String?` at the same time. So I am widening this parameter to `String?` and handing it straight to `SnackbarUtils.show`. Whether that accepts null still needs a look. I also need to confirm that the launch itself does not depend on the message.

`USERID` now reads `UserInfoAction.USERID` as a property, which probably follows a change in how `UserInfoAction` exposes it. In the dot animation I take the primary colour into a local before building the drawable; the colour used stays the same. A test should show that a null message still opens the login page exactly once from the top activity, and not at all from any other activity.